On the category screen, the sort menu's default entry opens the versions dialog. Picking a version there does not change the tabs the user is looking at. Each tab keeps listing every item, including items made for other versions. Choosing "All versions" afterwards does not bring the full set back either. What is wanted is this: choosing a version should narrow each tab to the items made for that version, "All versions" should restore all of them, and sorting afterwards should still work on the tabs as they stand now. Without this, the version filter does nothing the user can see on this screen.

Today the default option in the category screen's sort menu only opens VersionsDialog. Picking a row does affect the activity view model: the existing test checks that ContentListViewModel's item list narrows to the 1.20 items. But CategoryFragment never reacts to it, so the tabs built from the sub-categories stay as they were. On top of that, the code that builds a sub-category's list matches an item only by its category list or its type. It has no notion of the chosen version, so even a rebuilt tab would still show everything.

I need two changes. First, the per-subtype filter in the view model must also require the item to match the version chosen for that type key. I'll read it from selectedVersion, with 0 (the all-versions row) keeping every item, and reuse VersionedListFilter over versionList rather than writing a second version check. Second, the fragment has to rebuild its tabs when a row is chosen. I'll observe the activity view model's sub-categories list when the dialog is opened and call onUpdateContent only while the fragment is visible. I remove the earlier observers on viewLifecycleOwner first, because the dialog can be opened again and again. Without that, each opening would stack another observer on viewLifecycleOwner. I'd rather rebuild from the posted sub-categories than filter each tab's adapter by hand. That keeps one path for building tabs and lets the view model own the filtering rule.

There are edge cases to pin down. A tab can end up empty for the chosen version; with 1.19 the "adventure" tab should disappear entirely. Going back to "All versions" has to bring those tabs back. Sorting after a rebuild has to act on the new tab rather than on a stale sub-fragment. A missing entry in selectedVersion should count as 0.

The test should drive the real dialog twice. Each time it opens the sort menu, waits for the rows to read "All versions", "1.20", "1.19", and clicks a row. After choosing 1.19, the tabs should be exactly "top maps" with Ice Fort and "parkour" with Parkour Run. After choosing all versions, "top maps", "adventure" and "parkour" should come back with their full sets. Then sorting by likes should put "top maps" in the order Ice Fort, Sky Castle. The assertions move from the view model's list to what the tabs actually show, so the import of ContentListViewModel goes away.